Every slot view factory for the customer screens reads a `FLAGS` value from its activity into a local variable on each branch, and nothing ever uses it. The activities keep a mutable static field only to serve those reads. The dead state should go, and every factory should build exactly the same views as before.

In `OnboardingViewFactory.invoke()`, each branch of the switch on `kind` first assigns `CustomerOnboardingActivity.FLAGS` to a local `flags` and then returns a holder. `flags` is never read. It is a write-only local fed by a public mutable `@JvmField` on the companion, which is always 0 as far as these classes go. The same thing repeats in the sibling factories for add promo, not enough funds, pickup time, pickup details, top-up by coupon and preorder created. The simplest fix is to drop the read everywhere and delete the companion objects. Keeping the field and adding a use would invent meaning the code has never had.

Behaviour has to stay the same. Kinds 0–4 still return new holders for their view ids. The default still returns the single `StoryLineView` found by `findViewById`, so its type differs and repeated calls give the same view. Before deleting the field, I still need to search the project for any other reader or writer of `FLAGS`. A test should check that each kind returns the same holder type and id as before.